The CLion SourceKit service manager has to supply the validated toolchain lib path and load its dependencies itself. The base SourceKit service manager should only need to know which toolchain directory is active. Deriving lib paths and loading libraries belongs elsewhere, so the contract with the base stays small and shared across IDEs.

Today CLionSourceKitServiceManager overrides getValidatedToolchainLibPath(version) and loadDependencies(toolchainLibPath) from SourceKitServiceManager. The first resolves "usr/lib" under SwiftSettings' activeToolchainDir and returns it only if the dir is non-null and the path is a directory. The second, on Linux, exposes that lib path to SourceKit's runtime. The base class is probably moving to a model where it asks subclasses only for the toolchain directory and handles the rest itself. So I override a new getToolchainDir() that returns SwiftSettings.getInstance().activeToolchainDir. I can return that value directly, null included; the null check stays in the old path helper, which guards against File resolving "usr/lib" against the working directory.

I'm keeping the two old methods as plain members, not deleting them. That way any caller that still uses them keeps compiling while the base-class refactor lands, and the Linux dependency logic is unchanged. I still need to check the base class and any callers of these methods. A test should confirm three things: getToolchainDir mirrors the active setting, null included; the lib path is still null when there is no toolchain dir; and the lib path is null when usr/lib is missing.